The Bluetooth receiver, the widgets and the main activity read several preferences and build objects that nothing ever uses. This produces unused-variable warnings and makes the code harder to follow. The dead reads should go, with no change in behaviour.

In BluetoothReceiver, the method that loads saved preferences reads flagPower into a local variable that is never used. readConnectPrefs reads connectHeadset and connectPhone into locals and then drops them, so calling it from the STATE_CONNECTED branch does nothing useful. The same branch copies BluetoothMusic.ready into a local called ready that is never checked. I will delete the flagPower read and the readConnectPrefs helper along with its only call. I will also drop the ready local, since reading a static field has no side effect.

I could wire these values into logic instead, but nothing suggests they were meant to drive behaviour. Removing them keeps the semantics intact. SharedPreferences getters have no side effects, so every default stays the same. The same cleanup applies in InfoWidgetBatsmall, InfoWidget and the activity, where an unused Intent, ComponentName and the ComponentName import go as well. A test should confirm that the connect path still clears InfoWidget.busy and runs the audio handling as before.